Several DI factories, including the one providing VideoRepository, check provided values through an unclearly named helper from an unrelated ads package. They should use Dagger's own null check for provider results so the injection code no longer depends on that library's internals.

Right now VideoServiceModule_ProvideVideoServiceFactory.provideVideoService calls module.provideVideoService(videoAPI), passes the result to cz0.e, and returns it. cz0 is imported from com.google.android.gms.internal.ads. The name tells a reader nothing, and it ties a video-service factory to an internal class of an ad library. The same pattern probably repeats in the other factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and WebAppApi. I don't want to drop the check. The comments make clear the intent is to catch a null from a module at the factory rather than later. So I'll swap in Preconditions.checkNotNullFromProvides, which Dagger provides for exactly this purpose, and import it from dagger.internal next to Factory and Provider.

The factories that deliberately skip the step keep their behavior. Those are the ones returning a primitive int or boolean, or returning the module value unchanged. Only their doc comments, which still name cz0.e, need rewording. Every other use of cz0.e needs a look for the same swap. A test should check two things: when the module returns null, provideVideoService throws a NullPointerException, and a non-null repository comes back as the same instance.